The CSP manager still uses the old client error type and the old messaging-builder calls. The rest of the SDK is moving its error handling onto the shared app.error2 model, where backend errors are looked up per backend and give an error code. The CSP manager has to move with it so it compiles against the updated client and messaging libraries. Push-acknowledge failure events must still report the CSP backend's error code. FCM and GCM must still be registered when the messaging API is built on connect.

Today, when a notification acknowledgement to CSP fails, the manager reads response.getError() as a CspError. If the error has a detail, it converts getDetail().getCode() to a string and puts it in the last slot of the params sent with the "notification_ack_csp" event. Other files already use the shared ErrorInfo, where the backend entry comes from getErrorInfo(CspBackend.CSP_BACKEND) and its code comes from getErrorCode(). BasicEnrollment and ServiceDiscoveryClient are being switched to that model too. So I type the response error as ErrorInfo and read the CSP backend entry instead of a detail object. The old CspError import goes away.

I keep the null handling the same. If there is no error, or no CSP backend entry, error stays the empty string and the event is still sent. String.valueOf on a null code probably gives "null", which matches what the old code did with a null getCode(). I don't change that.

I also assume response.getError() now returns ErrorInfo, since that is the model the rest of the SDK is moving to. I still need to confirm that against the client library.

On connect, while connectAttempts is below 3, the manager builds a MessagingApiBuilder and registers FcmProvider and GcmProvider through addProvider with INSTANCE. The updated messaging API appears to expose these as addChannel and a lowercase instance. I switch to those and keep the same order: FCM first, then GCM.

Other callers of addProvider or CspError elsewhere still need checking. A test should check two things. A failed ack with a CSP backend error code sends that code in the event params, and a failed ack with no backend entry sends an empty string. It should also check that both push providers are registered on connect.